The composable helpers in WidgetHelpersKt (renderItemSlots, renderStateValue, DriverCard) and the layout code around them type every modifier parameter and local as k03, a name that says nothing about what it is. Readers cannot tell that these values are Compose modifier chains, and callers such as OptionRow and the restart lambdas must cast to that same unclear type. These parameters and locals should be typed as Modifier, consistently with the other screens that build modifier chains, so the code is readable. Behaviour must not change.

Today renderItemSlots, renderStateValue and DriverCard each declare their modifier parameter as k03. Inside them, every step of modifier building also lands in a k03 local: the result of fv0.H (the materialized modifier passed to ho3.n with the set-modifier setter), the chains built with j72.B and the androidx.compose.foundation.layout helpers, the weighted modifier from paddedModifier.then(new LayoutWeightElement(...)), and the nested-scroll scaffoldModifier further down. The type name k03 is unclear, and nothing in it tells a reader that these values are modifier chains. That forces anyone reading the layout blocks to work out from context what is being passed around.

The need is readability and consistency, not behaviour. Each of these values is used as a Compose Modifier. It is built from h03.a, decorated by padding, size, clip and background helpers, materialized, and handed to the node setter. So naming the type Modifier in each declaration states what the code already does. I am keeping h03.a as the empty starting value and leaving its local typed as h03. emptyModifier is passed straight into calls that now take and return Modifier, so h03 probably needs to be assignable to Modifier. I still need to confirm that, rather than assume it.

I could leave the signatures alone and only add comments, or add wrapper overloads that take Modifier and forward to the k03 versions. Both leave the unclear type in the public signatures that other files cast to, and the overloads would double the composable entry points, each with its own group key. Changing the declared types in place keeps one entry point per composable. It leaves the restart-group keys (-1316639904, 464178177, -1843502833), the dirty-bit arithmetic and the default handling untouched. It is a pure type-level edit.

This cannot stay local to this file. OptionRow casts its Object modifier to k03 before calling DriverCard, and ComposeContentLambda2 stores a k03 and casts to it when it re-invokes renderStateValue. Both casts and that constructor parameter have to move to Modifier, or the calls no longer match. FocusSearchUtils.TeamFilterItem and the locals in ScreenContentLambda2 follow the same pattern. I am updating them together so the codebase does not mix the two spellings for the same concept. Other callers of these helpers may also cast to k03, so I need to search the project for remaining uses before I consider this done.

There are a few edge cases. In renderStateValue, bit 2 of defaults means an omitted modifier, and h03.a is then used. That default still has to type-check against a Modifier parameter. In DriverCard, the skip path (dirty check 0x12493 == 74898 with ni.x()) assigns usedModifier = modifier, so usedModifier's type must match the parameter's. The weight block returns early after k.o when the weight is not positive. That path is unaffected, because only the declared type of weightedModifier changes. Local type changes also need to agree with the return types of fv0.H, j72.B, a34.D and the layout helpers. If any of these returns something narrower, the declaration still compiles, but I want that confirmed rather than guessed.

For tests, the main guard is that everything compiles with no leftover k03 casts at the call sites. Beyond that, a UI test should check that DriverCard still renders the same row, with clipping, background, a 56-size image box, a weighted text column, and the lock or arrow icon depending on locked, and that it still invokes onClick. A second test should call renderStateValue with the modifier default bit set and check that it falls back to h03.a and recomposes through ComposeContentLambda2 without a cast failure.